When the city list request fails with an expired session, the screen silently logs the user back in and retries. If the retry fails the same way, it can keep re-logging in and retrying without end. Make it try re-login and retry at most once per load.

In GetCityInBackground, after the city request comes back, there is a branch that appears to re-authenticate. When that login returns code 200 with non-empty content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebservice() again to fetch the cities. If the retried call lands in the same expired-session path, the same re-login runs again. Nothing stops this, so a server that keeps rejecting the session probably drives an endless chain of logins and retries inside one background task.

I'll put a boolean field on the task that starts false. The re-login branch runs only while it is false, and I set it to true before saving the profile and retrying. After that, a second failure just falls through with whatever result is already there. The flag lives on the task instance, so each new load gets one fresh attempt. A field fits better than a counter, since one retry is all that's wanted. A test should fake a server that keeps rejecting the session and check that only one re-login and one retry happen.